The community center list adapter inflates its rows and binds each item through helpers with unclear names (`f_2.e` and the constant `a.a`), not the standard data binding API. It should use the normal data binding calls and the home module's own binding variable ID, as the other home adapters should. That keeps it readable, maintainable, and safe when binding IDs are regenerated.

Right now `onCreateViewHolder` builds the row with `f_2.e(inflater, R.layout.home_community_item, parent, false)` and casts the result to `HomeCommunityItemBinding`. `onBindViewHolder` calls `setVariable(a.a, data.get(position))` and then `executePendingBindings`. Neither `f_2` nor `a.a` says what it is. If that constant doesn't match the variable declared in `home_community_item`, `setVariable` just returns false and the row renders empty, with no error. The plain fix is `DataBindingUtil.inflate` with the same arguments, so `attachToRoot` stays false, and `com.huawei.enaas.home.BR.item` as the variable ID. The layout probably declares its variable as `item`, but I still need to check that in the XML.

The same swap goes into `PreSaleAdapter`, `TopActivityAdapter`, `TopServiceRecyclerAdapter` and `MessageTypeAdapter`. In the campus adapters, `BR.viewModel` becomes `BR.item`, so those layouts' variable names need checking too. A test should inflate a row, confirm the binding is `HomeCommunityItemBinding`, and assert that `setVariable(BR.item, …)` returns true.